`getExistingOrders` in `SchedulerInterface` never closes the prepared statement it creates. It closes the result set only when the loop finishes normally, so a failing query leaves both open. Repeated lookups can then pile up open database handles. The statement and its results should always be released, even on error, and the returned order numbers should stay the same.

Right now `getExistingOrders` prepares a select on the order table. It binds the accession number and the patient id twice, so a null patient id matches any patient. It collects `ORDERNUM` values in order and calls `rs.close()` just before returning. The `PreparedStatement` itself is never closed. If `executeQuery` or `rs.next()` throws `SQLException`, the result set stays open as well, and nothing is released. Against a shared connection this probably leaks statements over time. The other places I'm touching have the same pattern.

I'll put `ps` in a try-with-resources block and return the list from inside it. Under JDBC, closing a statement also closes its current `ResultSet`, so the separate `rs.close()` is no longer needed. I could list `rs` as a second resource, but the statement close already covers it. I prefer this to a hand-written finally block because it matches how the neighbouring code is being reworked. The query text, the `like` switch, the parameter binding and the `SQLException` signature all stay the same.

A test should check that the statement is closed after a normal return and also when the query throws. It should also confirm that the order numbers still come back sorted, with the `like` and null-patient-id cases unchanged.